The generated Hilt base class for the inbox fragment does not build against the real Dagger Hilt runtime. Its imports point at helper classes in a package called `unnamed`, whose origin is unclear, instead of the Hilt library the app depends on. The fragment should use the actual Hilt runtime classes for the component manager, context wrapping, the getContext fix flag, the default ViewModel factory and state checks. Its attach, inflation and injection behaviour must stay as it is, so that InboxFragment compiles and is injected like any other Hilt fragment.

Right now Hilt_InboxFragment imports FragmentComponentManager, FragmentContextWrapper, GeneratedComponentManagerHolder, GetContextFixHelper, HiltViewModelFactoryHelper and Preconditions2, all from `unnamed`. It builds its component context and its cloned layout inflater by constructing a FragmentContextWrapper directly. It reads the getContext-fix flag through GetContextFixHelper, gets the ViewModel factory from HiltViewModelFactoryHelper.getFragmentFactory, and rejects a reattach to a different activity through Preconditions2.checkState. None of these resolve to the Hilt library, so the class needs to be rewired to the library's own entry points.

Each helper maps onto an existing Hilt API. Preconditions2 becomes dagger.hilt.internal.Preconditions, and GeneratedComponentManagerHolder moves to dagger.hilt.internal. The flag lookup becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory becomes DefaultViewModelFactories.getFragmentFactory. For the context wrapper I call FragmentComponentManager.createContextWrapper, both for the component context and for the inflater, instead of constructing a wrapper directly. The static factory is the public way the library hands out that wrapper, and the constructor is probably not meant for outside callers. Going through the factory also lets me drop the FragmentContextWrapper import.

Behaviour should not move. The checkState condition and its message stay word for word. The wrapper and the flag are still created together, only while componentContext is null, so a repeat attach keeps the first context and the first flag value. The inflater clone still wraps the inflater with this fragment.

The sibling generated fragments need the same treatment: Hilt_SavedSearchesFragment, Hilt_ChecklistFragment and Hilt_SavedSearchBottomSheetDialog. All of them implement GeneratedComponentOwner rather than GeneratedComponentManagerHolder. Some call isGetContextFixDisabled or wrapFactory instead of the fragment-specific names. They all converge on the same Hilt calls, and the bottom sheet also takes ViewBinding from androidx.viewbinding. A test should confirm the fragment compiles and gets injected on first attach. It should check that attaching to a second activity throws the "onAttach called multiple times with different Context!" message, that the inflater's context resolves to the fragment component, and that the default ViewModel factory still wraps the superclass factory.